When starting a premium purchase fails with an exception, the premium dialog only pops a generic toast. Any progress dialog it started stays up, and the failure skips the dialog's usual error path. Failures should go through that same error handling so the UI is cleaned up and the user sees the error consistently.

Today startPremiumPurchase wraps the setup in a try. That covers casting the host, creating a PremiumBillingManager for the PremiumSubscription product type, and calling querySkuDetails. Any exception in there is caught, and all the catch does is call UiUtils.showToast with "Something failed". The doc comment says the progress dialog is kept in a field so that showError, handleSuccess and showSecureAccountPrompt can cancel it. A toast cancels nothing, so a failure after the progress dialog is shown probably leaves it spinning.

I'll route the catch to showError("Something failed") and keep the same message. That reuses the dialog's existing error path, which probably dismisses the progress dialog and reports the error the same way other failures do. I'll also update the doc comment. One edge case still needs a look: showError must handle the progress field being null, because the exception may come before the dialog is created, for example from the host cast. A test should force a failure in the try and check that the progress dialog is dismissed and showError is reached with that message.